The test harness always starts the game with the default startup config, so there is no way to test behaviour that depends on settings a user may have edited. Examples are item use counts, or whether the grow staff, home wand and repair gem break when spent. Each test class should be able to start the game with its own startup config. That way these configurable behaviours can be covered by tests.

Right now Game starts the server once per test class, in a static @BeforeAll. It points ModLoader.start at a fresh temp directory with nothing in it, so the mod always reads its built-in defaults. I want a subclass to supply its own TOML, and the cleanest hook is an overridable instance method, config(). It returns an empty string by default, so existing test classes keep their current behaviour. Before starting, the harness writes that text to config/simpeladdmod-startup.toml inside the game directory. I'm inferring that this is the file name the mod reads its startup config from, so I still need to confirm it. A static @BeforeAll can't call an instance method. So I'll make startGame non-static and mark the class @TestInstance(PER_CLASS). The server and level fields stay static. Each class runs in its own JVM, so the server == null guard still means one start per class.

The "config" directory has to be created first, because writeString won't create parent directories. Tests should then check that the overridden values actually apply. WandsAndCrystalsTest can set small use counts with breaking turned on and assert that the grow staff and home wand become empty after those uses. GemsTest can set repair_gem_uses with breaking on and assert that the gem breaks once spent.